The events-by-preferences screen keeps its event list in a static field. After the screen's view is destroyed, as on rotation or navigation, the field still holds that view and its activity. A later call that hides the "load more" list then acts on a dead view. The released screen should be freed, and the hide call should be harmless when no view exists.

Today rvEventos in VerEventosPreferenciasFragment is static. Its only purpose is to let the static quitarCargarMas reach the list and set it GONE. Nothing ever clears it, so once the fragment's view is torn down the field pins the old RecyclerView, and through it the activity. Other fragments are moving their fields from static to instance. I can't do that here without also changing how quitarCargarMas is called, and its callers still need a look. So I keep the field static and scope it to the view's lifetime: I null it in an onDestroyView override after calling super.

With the field cleared, quitarCargarMas may run while no view exists, for example from a late data callback after the view is gone or before the next one is created. It would then throw a NullPointerException, so it needs a null check and should do nothing in that case. I also update the field's comment to say it only holds the view until that view is destroyed. A test should destroy the fragment's view, call quitarCargarMas without a crash, and check that a newly created view is the one hidden afterwards.